The loading dialog in BackgroundTask2's pre-execute step is built through an unclear class, f_2, using single-letter methods and bare field writes such as g and b. The same code also imports a utility from an odd package path. This makes it hard to see what the dialog does. The dialog should keep its look and behaviour, but the code should use the progress HUD library's readable API and the proper app package, matching the other screens.

In the default branch of onPreExecute, the task builds a progress dialog with f_2 and calls e(), d(msg), c(title) and b(false). It also assigns g = 100 and b = 0.5f directly, calls f(), and stores the builder in SelectableAdapter.loader. Based on how the same sequence is being converted in ActivitySpecialReturn, StatisticsFragment2 and ReportLoadTask, these calls correspond to KProgressHUD.create, setStyle with SPIN_INDETERMINATE, setLabel, setDetailsLabel, setMaxProgress, setCancellable, setDimAmount and show. I map each call one to one instead of redesigning anything, so label, details text, max progress 100, the non-cancellable setting and dim 0.5 all stay the same. The local variable names and the stale comment about f() can stay as they are.

Storing the builder in SelectableAdapter.loader changes its type. That field probably needs to become KProgressHUD, and whoever closes it probably switches from a() to dismiss(); I still need to check those call sites. The TextUtils2 import moves to the app.util package. A test should confirm that the dialog shows non-cancellable with both strings and is dismissed after the task finishes.